The comments next to the track-advance code and the favourites loader say "name and size," but the code reads the track name and the artist name, not a size. The comments should say what the code does, so that nobody goes looking for a size field.

Where the next track is chosen, the code sets strcurrenname from MusicNames and strcurrentartist from Artistsnames. Both use filepaths.indexOf(strcurrentpathtoplay) + 1, and strcurrentpathtoplay is reassigned only after them. The comments above these lines warn about that order, but they call the two values "name and size." Nothing here reads a size. The second value is the artist. The same wrong wording appears in the favourites fragment, which looks up names and artists by a path's position in Tab1.filepaths. This is only a fix to the comment text. The code does not change.

I am keeping the substance of each comment and changing only "size" to "artist." The ordering warning still matters, because moving the path assignment earlier would skip a track. The -1 warning in the favourites loader also matters, because a favourite path that exists on disk but is missing from Tab1.filepaths makes get(-1) throw. I am not touching either behaviour, so no test is needed. I only need to check that no other comments still say "size."